In FieldValues, the change check for a layout field reads the field's ListFieldValue through locals named listFieldValue1 and listFieldValue2. Those numbered names don't say what each read is for, so the comparison logic is hard to follow and review. Please give these locals names that say their purpose. What the method computes and returns must stay exactly the same.

When fieldId matches layoutFieldId, the method reads layoutItem.getFieldContent().getFieldValue() twice for each comparison. The first read supplies the current value (getValue, or getFieldValue the second time). The second read, into listFieldValue1 or listFieldValue2, supplies the original to compare against (getOriginalValue, or getOriginalFieldValue). The numbered suffixes hide that role. Someone reading valueChanged or fieldValueChanged has to trace back to see which getter each local feeds. I'll rename them originalValueHolder and originalFieldValueHolder, which says what each one is read for.

I'm keeping the repeated getFieldValue() calls and their null checks as they are, rather than folding each comparison into one local. Merging them would change how many times the getter runs. The nearby comment also says a differing value returns true immediately, before the field value or the list are read. I don't want to touch that early-exit order in a naming cleanup. The rename covers only the declaration and its two uses on the same line, so nothing else in the method needs to change. A companion edit in DateChecks renames defaultTimeZone2 in the same spirit. A test should pin the unchanged behavior: true when value differs from originalValue, the fieldValue comparison still working, and a null ListFieldValue treated as null on both sides.